The visit authorization step in the visitor flow has several faults. When a visit is edited, the resident who was authorized is not preselected. Changing the unit leaves the earlier resident selection in place. Unit names with spaces or special characters break the resident search. The resident dropdown does not always show residents as they load. If the step's view was created without network access, opening or reusing the step can fail. The step should load reliably, keep unit and resident choices consistent, find residents for any unit name, and restore the saved resident when editing.

In edit mode the fragment restores the resident by building a list from residentData.keySet() and looking up visitMap's "hostpersoncode" in it. But residentData maps alias to personcode, so the keys are aliases. The comment next to that code already admits the lookup only matches when the host person code happens to equal an alias. Normally indexOf returns -1, the selection becomes 0, and no resident is selected. Searching values() instead looks in the list that actually holds person codes. The index still lines up with the spinner as long as the adapter iterates residentData in the same order, which a linked map probably guarantees. That is worth confirming in the adapter.

The unit selection listener resets strSelectedUnitCode and the call button but leaves strSelectedResidentCode and the expandable list's selection untouched. So a resident picked under the previous unit survives the change. I'll reset the resident code to "-1" and call clearSelection on expandableListAuthorizationAdapter in the same block. The criteria string concatenates the raw unit name into "&unitname=", so spaces, ampersands and similar characters corrupt the query. Wrapping the name in Uri.encode fixes that without touching the server side. strSelectedUnitCode also has no initial value. Giving it "-1" matches the other selection fields and the sentinel the listener already uses.

Where residentData is filled from the person response, nothing tells lhmResidentAdapter that entries arrived. I'll notify the adapter after each put so the spinner reflects the data. Notifying once after the loop would be cheaper, but placing it next to the put keeps it right even if the loop exits early. The adapters are wired only when the view is set up with connectivity. Yet getData() runs unconditionally at the end of onCreateView, and onSelected calls fillData or the clear path regardless. Both can touch null adapters. Guarding both on lhmUnitAdapter != null is the smallest fix that covers the offline case, because that adapter is created with the rest of the wiring. I'll update the comments to say so.

Tests should cover four things. In edit mode, the spinner lands on the saved host person code's position plus one. Switching units clears the resident code and the list selection. A unit name containing a space or "&" is sent encoded. onCreateView and onSelected run without error when the view was built offline and the adapters are null.